The before- and after-procedure hooks for LY_CODCOMPOSICAO_TURMA_AUX (insert, update and delete) each prepare a CallableStatement for their stored procedure and then appear to leave it open. The same happens in other DAOs and utilities that call procedures. Under load, open statements can pile up on the shared connection and exhaust cursors or driver resources. Every statement these hooks create should be released as soon as the call finishes, whether it succeeds or fails. Parameter order, the error text each method returns, and the shared connection itself must not change.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) follows the same pattern. It gets the connection from getRepositorio().getConnection() and declares a CallableStatement stmt before the try. Inside the try it assigns stmt from conn.prepareCall with the procedure call text, sets parameter 1 to null as the error output, binds the entity columns as BigDecimal or similar, and executes. I see no close of stmt anywhere around these calls, so the statement probably stays open until the driver or garbage collection gets to it. I still need to confirm that no finally block closes it. If one does, it has to go.

The cause is plain. The statement is declared outside the try only so it can be assigned inside, and nothing releases it. I want it closed on every path: after a normal execute and read of the output parameter, and when binding or execute throws.

I could add a finally with a null check and stmt.close(), which the outside declaration seems to invite. That is more code per method, needs its own handling for exceptions thrown by close, and keeps stmt visible beyond where it belongs. Declaring the statement as a try-with-resources resource removes the outside declaration, limits stmt to the block, and closes it automatically. Close failures are either thrown or added as suppressed exceptions. The other DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor get the same treatment, so the pattern stays consistent across the project. The comments about parameter order in the APrI and APrU methods stay where they are and now sit just after the resource header.

There are some edge cases to check. Only the statement goes in the resource list. The connection must stay open because it belongs to the repository and is probably shared across calls. Closing it would break the surrounding transaction. The error text from parameter 1 has to be read inside the block, before the implicit close, and I need to check that each method already reads it there and not after the try. Exceptions thrown by prepareCall itself still reach the existing catch clauses, because resource initialisation is covered by the catch of the same try statement, so the current error handling doesn't change. Any catch or finally that mentions stmt would no longer compile, so I have to check each one. The early return of null before the connection is fetched is untouched.

Outside this file, the same conversion is needed in every generated DAO base with this shape, and in ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor. In the interceptor, the conditional GRAVAR_DOCENTE_SESSAO call and the GRAVAR_USUARIO_SESSAO call each get their own resource block. There are probably more of these classes than I have in front of me, so a project-wide search for prepareCall outside a resource declaration is worth doing.

A test should mock Connection and CallableStatement and, for each hook, verify that close is called exactly once on the statement. That should hold after a successful execute, and also when execute throws. The test should also check that the returned error string still comes from the output parameter, that the parameter positions are bound in the same order as before (old row before new row in the update procedures), and that close is never called on the connection.